The loading-overlay field in the expert list screen is named `expertlist_density`, and the doctor detail screen has a similar `expertdetail_density`. The name "density" says nothing about what the field holds: the `FrameLayout` that is shown while data loads and hidden once it arrives. Both screens should give this field a clear name that says it is the progress frame, and use the same name on each screen, so the loading code is easier to follow.

In ConsultExpertActivity, `expertlist_density` holds the `FrameLayout` looked up from `ViewIds.content_frame`. The activity hides it in its error branch and then shows `retry_layout`. ConsultExpertLoadTask shows the same frame in `onPreExecute` and hides it in `onPostExecute`. So it is a progress overlay, and "density" is a misleading name. ConsultDoctorDetailActivity repeats the pattern with `expertdetail_density`, which DoctorDetailLoadTask toggles. I want one name for both, `progressFrame`, so each task reads `activity.progressFrame` in the same way.

This is a pure rename. The view lookup, the visibility calls, and their order stay the same. The field in ConsultExpertActivity has default access and the load task reaches it directly, so every use in the task has to change along with the activity. The detail activity's field is public, so anything else that touches it probably needs a check before I rename it. No behaviour should change. A quick manual check is enough: the overlay should appear while loading, and disappear on success and on failure before the retry layout shows.